The product list presenter relies on shared search helpers whose names say little about what they do. One overloaded isEmpty serves both Java lists and JDJSONArray. Two different names, mergeJson and addParams, are used for merging "addPrams" into request parameters, and removeParams names an operation that deletes keys. The filter fragment's refresh methods are equally vague. The filter-panel refresh path also checks a listActivity field that the constructor never sets. I want clearer helper and fragment method names, used consistently everywhere, and the open filter panel refreshing reliably.

The presenter calls SearchDataUtils in several ways. It checks emptiness through one overloaded isEmpty and isNotEmpty, whether the argument is a List of filters, ConfiguredFilter, expand-sort items or a JDJSONArray such as "nexpandSorts". It merges "addPrams" into requestParams with mergeJson in one place and addParams in another. It deletes keys with removeParams. It parses with parseArray and parseJDJSONObject. On the fragment side it calls refreshPanel when the filter menu is built or reused, and refreshData from the path that only runs while the panel is open. Other files use the same helpers, so whatever names I choose have to fit everywhere.

There is also a real defect. The refresh path guards on filterFragment != null && listActivity != null and then on listActivity.isFilterOpen(). The constructor stores activity in this.activity but leaves listActivity unset. Unless something else assigns it, and I still need to check that, the guard fails and an open panel never gets refreshData. The smallest fix is to assign this.listActivity = activity in the constructor, next to the existing assignment. Adding a lazy lookup at the call site would only hide the missing initialisation.

For the helpers I want names that state the type or the effect. isEmptyList and isNotEmptyList cover List arguments. isEmptyJDJSONArray covers the one JDJSONArray case, so overload resolution never has to choose between two similar types. parseList and parseJsonObject replace parseArray and parseJDJSONObject. removeKeys replaces removeParams. For merging, I want a single mergeJsonObjects instead of both mergeJson and addParams. Before I fold them together I have to confirm that the two behaved the same way, putting every key of the source into the target and letting the source win. If addParams differed, the filterSource "2" path would change meaning quietly. On the fragment, refreshPanel becomes reloadFilters and refreshData becomes refreshFilterData, so each name says what is refreshed. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I rename outright.

The edge cases stay as they are, and I need to keep them that way. removeKeys is still called with a possibly null addParams or delParams from extraParams, so it has to tolerate null the way removeParams did. In the data-apply path, removals still come before additions, so a key present in both ends up with the added value. filterPoint and filterSource keep their current branches. An empty expand-filter list still returns the filter without registering it. The delivery-time merge loop still stops at the first missing or invalid item. With an empty "nexpandSorts" the block is still skipped, and an unmatched expand sort is still kept only when its items are non-empty.

Every caller of the renamed helpers has to move together, or the build breaks. That includes the activity's sceneTabs check, the photo-buy reporting code and the sort tab adapter. In those same files some other names are also moving: ShopMtaTracker.statusBarHeight to LayoutConstants, updateLayoutMode to updateGridSwitch, and several ColorUtils renames. SearchFilterFragment itself needs the two methods renamed. I also need to search for any remaining uses of the old names.

Tests should pin down four things. First, with the panel open, the refresh path reaches refreshFilterData, and with it closed it does not. This is the case that fails today because listActivity is null. Second, null and empty inputs to isEmptyList and isEmptyJDJSONArray count as empty. Third, removeKeys followed by mergeJsonObjects leaves the added value for a shared key and sets filterSource to "2" only when addPrams is non-empty. Fourth, a null argument to removeKeys is a no-op.